The location history that search fields offer only lives in memory, so everything a user has searched for is gone after the app restarts. It should be kept in the app's stored preferences and come back on the next start. Order, one entry per location name and the cap of at most MAX_ITEMS entries must stay as they are. Entries saved by older versions, which keep only a location's name, must still load. If the stored data cannot be read, the history should start empty rather than crash. Each entry should also record when it was last used.

Today `LocationHistoryRepository` holds a plain `ArrayList` of `LocationHistoryItem`. `put` removes any entry with the same name, inserts the new one at the front and drops the last entry once the size passes `MAX_ITEMS`. `items` returns a copy of the list. Nothing is ever written anywhere, so the history dies with the process. I want to back it with `PreferenceStoreProvider.getMap("history")` under a "locations" key, serialized with `hciJson`.

I'll load the list lazily on first access and cache it in a nullable field. Decoding goes through `runCatching`, so missing or broken JSON gives an empty list instead of an exception. The stored form is a list of serializable history items that wrap a `SmartLocation`. The location property uses `MigratingLocationPropertySerializer`, so an old entry stored as a bare string becomes a `Location3` carrying just that name. `SerializableHistoryItem`, with a constructor from a `HistoryItem` and a `toItem()`, still has to exist alongside.

Internally, items become `MutableHistoryItem`s keyed by the location name, with `mruTimestamp` set to the current time on `put`. To let that work without touching existing implementers, `HistoryItem` gains `key`, `isFavorite` and `mruTimestamp` with defaults (`data.toString()`, false, 0). Deduplication then compares `key` with `location.name`, which matches the old by-name rule.

I'll rewrite the whole list to the store on every `put` rather than storing entries separately. The list is small, and one JSON array keeps the order for free. `items` keeps its type, `List<HistoryItem<Location3>>`, and maps each stored item back to a `LocationHistoryItem`, so callers and the name filter probably need no change. A caveat: the cache is per instance, so a change written to the store by something else after the first load isn't picked up.

Tests should check several things. A new repository instance sees entries put by an earlier one, latest first. Repeating a name moves that entry to the front rather than duplicating it. The list is trimmed to `MAX_ITEMS`. Malformed stored text yields an empty history. A legacy name-only entry decodes with the right name.